The incoming-call notification built in MainPresenter is hard to read and maintain. It uses a builder type called h_2.e_2 with single-letter methods such as g, t, m, i, h, k, e, r, z, j and a. Nobody can tell at a glance which field each call sets, and the code probably does not build cleanly against the published androidx library. Please express it with the standard AndroidX notification API. The notification must look and behave exactly as it does now.

Today the method creates the "default" channel when needed and builds a notification with h_2.e_2. It then posts it with manager.notify(id, ...) and schedules ThreadPoolUtils.scheduleCancelNotificationTask to clear it after 20 seconds. The name in the text comes from getNickNameByID, falling back to accountID, and the text also carries the call type. The builder calls take opaque names, so each must be matched to its meaning by its argument. g takes acceptPendingIntent, so it is the content intent. t takes the small icon, m the decoded large bitmap, i the app-name title and h the wait-notification text. k takes cancelPendingIntent, so it is the delete intent. Next come e(true) for auto-cancel, r(1) for priority, z with the current time as "when", j(3) for defaults, and a() to build.

I am rewriting this with androidx.core.app.NotificationCompat.Builder and its named setters. I keep every argument unchanged, including the literal priority 1 and defaults 3. I am not swapping in named constants or changing the values, because the aim is readability with the same behaviour, not a redesign. The channel setup, the 20-second cancel and the exception handling stay as they are.

GoingNotificationUtils uses the same pattern and needs the same treatment. The Glide and Gson/OkHttp/Retrofit helpers also move to their real library names, and other files probably need the same. A test, or a manual check on a device, should confirm the notification posted under the given id. It should carry the app-name title, the formatted text, both pending intents and auto-cancel, and it should still disappear after 20 seconds.